The camera UI contract uses method names that repeat "LiveCam"/"Live" (getLiveCamMode, getLiveCategories, handleUri and similar) and lacks simple state queries. External callers cannot ask a camera controller whether it is started, whether it is previewing, whether the camera is ready, or whether live-cam is enabled. The contract needs cleaner names and these state queries, and PipCameraCtrl and the other controllers have to follow it.

The shared CameraUiInterface is being reshaped. getLiveCamMode becomes getMode and getLiveCategories becomes getCategories. In LiveCameraCtrl, handleUri, onSkuSelected and handleResultUri become openUri, setSku and setResultUri. Four state queries are added. PipCameraCtrl must rename its overrides and update its own call site in the EFFECTS tab handler, which sends YMKLiveCamEvent only when fromClick is true. That guard stays. Callers in LiveCategoryCtrl, CameraHairPanel and the Kotlin FavoriteLookEffectPanel (camera.mode) switch too. CameraHairPanel also needs a look: it passed getLiveCamSource and getLiveCamMode as the event's second and third arguments, and it should pass getMode and getTabCategory like every other caller.

For the new queries I map each to state the controller already tracks, rather than adding new flags. isStarted returns resumed.get(), isPreviewing checks camera != null, and isCameraReady returns surfaceReady.get(). For isLiveCamEnabled, PipCameraCtrl asks CameraCtrl.isLiveCam on the activity intent. LiveCameraCtrl can use its liveIntent field, but PipCameraCtrl probably has no such cached flag. getMode still returns CAMERA. Tests should check that the renamed methods log the same events and that each query follows the resume, surface and camera lifecycle.